The Sprite base class fields have misleading names. `kind` holds movement speed, `layer` holds score points, `flags` holds collision damage and `paused` is a per-frame toggle. Turret2 and the other sprites read badly because of this and are easy to misuse. Rename them to reflect what they mean, without changing game behaviour.

Right now Turret2 moves down with `posY += kind` and adds `layer` to the score when its health drops to zero. Its constructor also calls the third parameter `radius`, but that value goes into Sprite's health slot. The problem is naming. Sprite's constructor takes (image, kind, health, flags), yet every subclass uses `kind` as speed, `layer` as the kill reward and `flags` as the damage applied on collision. The static `paused` flag actually flips every frame in GameCanvas. I'm renaming these in the base class to `speed`, `points`, `hitDamage` and `oddFrame`, so every subclass and manager has to follow.

In Turret2 that means renaming the constructor parameter to `health`, moving by `speed` and scoring `points`. The numbers stay the same, including the literal 8 passed as hit damage. This is a pure rename, so the check is that everything compiles and scoring and movement don't change. Anything outside the sprite classes that still reads the old field names, such as code that sets a sprite's reward, probably needs a look too.